The ad SDK callbacks in the full-screen video adapter, and in the other ad loaders, use meaningless parameter names like `i` and `s`. That makes error handling hard to read and review. The parameters should have descriptive names that say what each value is, with no change in behavior.

In `MediationFullVideoAdapter`, the anonymous `FullScreenVideoAdListener.onError` takes `(int i, String s)`. It appends both to a `StringBuilder`, marks the adapter as not loaded, and passes them to `AdInfoConverter.createAdError`. From the call site, the first value is an error code and the second is a message. The single-letter names hide that, so I'm renaming them `code` and `message` and updating every use in the method body.

This is a rename only, so the logic, the call order and the `setLoaded(false)` call stay exactly the same. Parameter names don't affect the override signature, so the interface still matches. The same cleanup is going into the other loaders: draw feed, splash, reward video and `BaseAdSlot`. For consistency, I'm using `code` and `message` wherever an `onError` takes those two values. A test would add nothing beyond checking that the module compiles and that `onError` still produces the same ad error.